If the dice-sending animation dialog is closed within about 600 ms of opening, the app can crash. A delayed callback tries to start the second or third dice animation after the dialog has already cleaned them up. Closing the dialog early should never crash, and the pending callbacks should just do nothing.

In DiceSendAnimDialog, the setup starts animDice right away. It then posts two Runnables through new Handler().postDelayed, one at 300 ms that starts animDice2 and one at 600 ms that starts animDice3. Nothing cancels these posts when the dialog is dismissed, so they still run. If onDestroyAnim has already set animDice2 or animDice3 to null, the call to start() throws. The existing comment already describes this failure.

The smallest fix is a null check on the field inside each Runnable, so a late callback becomes a no-op. Keeping the Handler and calling removeCallbacks when the dialog is destroyed would also work. However, that needs changes to onDestroyAnim and to how the Handlers are created, and the null check is enough because onDestroyAnim clears the fields. I'll update the comment to match. A test should dismiss the dialog and run onDestroyAnim before 300 ms and before 600 ms, then confirm that no exception occurs when the posted runnables fire.